The network callbacks across the app compare the response code against a bare literal 200 to decide success. The same magic number is repeated in many activities and fragments. Maintainers want one shared named value for the expected status code, so the success check reads clearly and stays consistent everywhere.

In this fragment, two onResponse handlers build isSuccess from response.isSuccessful(), a non-null body() and response.code() == 200. One is the submit call that only reacts to failures. The other is the home data call, which caches the data in Chevalier and calls setHomeData. The same expression with the literal appears in the login, signup, search, splash, statistics and several other screens. I want every one of them to point at a single constant on Constants, which these files already use for gotoLoginScreen.

Behaviour must not change. The check still requires exactly 200, so other 2xx codes such as 201 or 204 keep going to the error branch, as the comments say. The 401 comparisons stay literal for now, and the SearchActivity ternary keeps its ? true : false form. A test should confirm that a 200 with a body is still treated as success, and that a 204 and a 401 still take their error paths.